On the comm notes screen, pulling to refresh while offline shows the "turn on mobile data or wifi" snackbar, but the refresh spinner keeps spinning forever. Also, the patient name is lost after the activity is recreated, for example on rotation. Both should behave correctly.

In CommNotesActivity's refresh listener, the online branch runs getPostedCommNotes. The offline branch only shows a snackbar and never calls setRefreshing(false). No task runs that could clear the spinner, so it stays up. The fix is to stop the spinner right there in the else branch. It should not be deferred to some later callback, because nothing else will fire. MedicationProfileActivity has the same offline refresh path and needs the same one-line fix.

onSaveInstanceState stores the name under "patientNameText". I expect the restore side, and the intent extras this screen is started with, read "patientName". If so, the saved value is never found and the name comes back null after recreation. That read side still needs a check. Renaming the saved key to "patientName" matches what is read, and I would rather change the key than the reader. PhysicianOrderActivity and WoundImageActivity use the same wrong key and get the same rename. A test should pull to refresh with no network and assert the spinner stops. A second test should recreate the activity and assert the patient name survives.